The health weekly screen's status-bar styling in onResume calls ImmersionBar through single-letter methods (c, b, a, g), and its CommonUtils import points at the app.util package. The screen should call ImmersionBar through its descriptive public API and import CommonUtils from app.util2, like the sibling screens, so it compiles against the current libraries.

Right now onResume in HealthWeeklyActivity builds an ImmersionBar from `ImmersionBar.c(this)`, then calls `c(true)`, `b(true)`, `a(R.color.c_5A98F2)` and `g()`. What those letters mean is unclear on their own. The other screens doing the same resume styling line up as with, statusBarDarkFont, navigationBarDarkIcon, statusBarColor and init. So I'll map them the same way here, keeping the argument values, the c_5A98F2 colour, the call order, and keeping the call after super.onResume. The comment about rebuilding the bar on each resume stays true.

The CommonUtils import moves from app.util to app.util2, matching UserCache's move in CloudSpaceExpansionActivity. ImageLoader2 stays in app.util. I still need to check that util2.CommonUtils has the methods this class uses. I'm leaving the stray space in `immersionBar. c(true)` behind, since that line gets rewritten anyway. A useful check is that the activity compiles and that, on return to the foreground, the status bar shows c_5A98F2 with dark font and dark navigation icons.